The menu screen's setup code is harder to read than it needs to be. The overall-progress calculation repeats an explicit cast on every saved level count, which buries a simple sum-and-divide. Further down, a local ImageButton has the same name as the activity's boolean sound field and hides it for the rest of onCreate, which needs a comment to warn readers. The share button's local name is also unclear. I want this code tidied for clarity, with the displayed percentage and button behaviour left exactly as they are.

The progress line casts each of the eight setNfurthest values from sharedPreferences to double and divides by (double)75. Only the first cast matters. Java evaluates the additions left to right, so once the first operand is a double, every later int is widened and the whole sum is a double. Dividing that by the int literal 75 is then floating-point division. So I can keep the cast on set1furthest, drop the other casts, and the value of percent stays bit-for-bit the same. Dropping every cast would not work: the sum would become an int and the division would truncate.

The second issue is that the local ImageButton named sound shadows the boolean field sound. The existing comment explains this, but a rename is simpler than a warning. I'll call it soundButton, rename sharm to share, and delete the comment. The risk is the rest of onCreate. Any later code that uses the name sound, such as a click listener or an image toggle, currently gets the button. After the rename, that same name resolves to the boolean field, which changes its meaning or stops it compiling. I still need to read the rest of the method and rename every later use of the button, and the same for sharm.

A check should pin down that percent is unchanged. For example, tutorial progress of 3 plus set 2 at 12 gives 15/75, which should still show as 20% in both the label and the bar. The sound and share buttons should still animate and respond as before.